The keys kept out of remote logs (the access token, device id, and the patient's email, phone number and IMEI values) are listed twice, once in the network client and once in the cookies interceptor. The two lists can drift apart, leaking a key in one path. Give them one source of truth.

Today the logging method in DARetrofitClient builds its list of NameValuePairs by skipping any pair whose name equals "access_token", "deviceId", Utilities.emailKey, Utilities.phoneNumberKey, Utilities.imeiKey or Utilities.appImeiKey. ReceivedCookiesInterceptor repeats the same six comparisons while walking param.keySet() to build its own pairs. Because the copies are independent, a new sensitive key added in one place would still reach Loggly through the other. I'll pull the check into a public static predicate on DARetrofitClient that returns true for a redacted key, and have both loops call it. It takes Object because the interceptor iterates raw keys from keySet(). It calls key.equals, so the key must be non-null, and the comment says so.

The interceptor already depends on Utilities, and it can just as well reference DARetrofitClient. Making a separate constants set is an option, but one method is the least disruptive. Behaviour must stay the same in both call sites. A test should check that each of the six keys is rejected, that an ordinary key passes, and that matching is case-sensitive equality.